Three track-screen bugs need fixing. Running the track search a second time leaves the old route line on the map next to the new one, when it should replace it. When a track query returns no points, the track info list shows the "未获取到轨迹点" toast but its waiting dialog never closes. A pull-down refresh on that list should load the full set of entries by itself, without a further load-more.

On the track screen, each search probably draws a new polyline and never removes the previous one, so lines build up. In TrackInfoActivity, the empty-result path probably shows the toast and returns early, skipping the dismissal of the wait dialog that the success path handles. The pull-down refresh in the date list probably only partly reloads, which is why the test has to idle 11000 and then call more(refresh) before the adapter reaches 12 items. I would remove the old line before drawing a new one, rather than only adding the new line on top and hoping the old one gets covered. I would also close the dialog on every way the query can finish, not only on success. The refresh should rebuild the list from the top in one pass.

The test should check that after a second click on search_button the last entry in lines is a new object and lines.size() is 1. It should open TrackInfoActivity with service_id and tid 4102, wait for the toast, and then check that the latest dialog is not showing. For the refresh, the test should run autoRefresh, idle only 1000, and expect 12 items with the row for at(31.2, 121.4) at the top.